Chart windows can't be resized by dragging their left, right or bottom edge where the chart fills the window. The press lands on the chart, which takes the gesture for itself, so the edge drag does nothing. Separately, closing a maximized chart window leaves the other windows it hid still invisible. Minimizing and maximizing also overwrite each other's remembered geometry, so un-maximizing after a minimize and restore can put the window in the wrong place or size. Edge resizing, closing and restoring should all behave predictably.

Today ChartWindow sets an onMousePressed handler in buildLayout that only calls requestFocus. bindMouseHandlers then replaces it with one that records dragStartX, dragStartY, the layout position and the size when resizeEdge is not NONE. An onMousePressed handler only runs if the press bubbles up unconsumed. Near an edge, the press usually lands on the chart canvas, which probably consumes it to start its own pan or drag. So the start values are never recorded, and the drags go to the chart instead of the resize logic.

I'll switch the resize bookkeeping to an event filter for MOUSE_PRESSED. It sees the press before the content does. When a press near an edge is below the header, it consumes the press so the chart doesn't begin its own drag and the drags reach the window's resize handling. Presses in the header are left alone so its own controls and moving still work. The filter still calls requestFocus. The buildLayout handler then stays as the fallback for unconsumed presses, and its comment should say so. Maximized windows are skipped, as before.

The geometry bug comes from minimize and maximize sharing savedX, savedY, savedWidth and savedHeight. I'll give minimize and restore their own fields so each action restores only what it saved. Closing a maximized window needs the window manager to show the windows that maximize hid. That path in removeWindow still needs a look and probably a fix.

The test should open two charts and tile them. It moves the mouse near the left edge of the first window, then presses and drags on that window's chart canvas at the same scene point. The window's layoutX should follow the drag. It should then maximize that window, check that the other is hidden, remove the maximized one, and check that the other becomes visible again.